The app's shared helpers are each reachable under many names. The activity stack can be called as SessionManager, VirtualManager, getInstance() or instance(). The click hook goes by ClickFeedback, ClickHandler, Tracker and others, with onClick, perform, play and similar methods that all do the same thing. Readers of MainActivity and the exchange screens can't easily tell that these are one object, and comments have to explain the aliases.

I want each helper to have one canonical name and one way of reaching it, used everywhere. The cleanup must not change behaviour: exit, retry and click tracking should work exactly as before.

MainActivity reaches the activity stack through SessionManager.instance(), which is a typealias of ActivityStack plus a companion function that returns the same instance field. It uses this on the double-back exit path when the second press comes within 1000 ms, and in the cancel handler of every result-code dialog. Its bottom bar calls ClickTracker.onClick(), which only forwards to track(). Because of the aliases, one object shows up under several names across files. The risk-dialog code, for example, clears VirtualManager while MainActivity clears SessionManager, and a comment has to state that both reach the same stack.

I'm collapsing everything onto one form. For the stack that is ActivityStack.instance, the @JvmField property. For clicks it is ClickTracker.track(). I'm deleting the typealiases and the duplicate entry points rather than marking them deprecated. Keeping them around invites new callers to pick one at random. Each alias forwards directly to the same object or the same track() call, so replacing the call sites is a pure rename.

The removal only compiles if every user moves over. That covers this file's import and six call sites, the exchange activities, the adapter extension helpers, showVirtualError and its comment, and LuckyDrawDialogFragment's getInstance() use. The other aliased names, such as Tracker, AnalyticsTracker and the play or record methods, probably have callers in files I still need to check.

Behaviour must stay identical: cancelling any dialog still clears the stack, and a second back press within the window still exits. Tests should pin down that ActivityStack.instance.clear() runs on cancel and on the fast second back press. They should also check that a bottom-bar tap logs one "track click" entry, the same output as the old onClick().